Many test classes carry their own hand-rolled polling loops that idle the main looper and sleep, each with its own limits. Some give up silently and some use fixed sleeps. Tests should share one wait helper that fails loudly on timeout, so slow or flaky waits are caught consistently.

In this file, TagScreensTest defines a public static waitFor(Callable<Boolean>). It loops up to 200 times, each time idling the main looper through shadowOf and sleeping 25 ms, and then asserts "timed out" if the check is still false. GeoobjectScreensTest has a near copy with 250 iterations and 20 ms sleeps. ViewerReportTest, GeoPhotoViewerTest, CameraActivityTest and DropboxActivityTest inline loops that just stop at their limit with no assertion. A test then fails later with a confusing null or index error, or in the worst case passes on stale state. FilterEditorTest's settle() simply sleeps 100 ms.

I want one shared helper, so I'm consolidating on ProjectGalleryTest.waitFor and importing it statically here. The local copy goes, and the other classes call the same method. Not just the helper and its caller need to change. The TagScreensTest copy is public, so other tests may reference it; I still need to check for callers outside the files I'm touching. The shared helper's exact iteration count and sleep also need checking, since the camera and mail waits previously allowed up to 20 s. Methods that now call waitFor must declare throws Exception.